The Retrofit service interfaces, TvContentApi among them, declare their calls as returning b10.o_2, an unclear type. Callers expect to compose these requests with standard RxJava operators and schedulers. As things stand, each call site has to deal with that opaque return type. Every endpoint should hand back a plain RxJava Single of its response model. Paths, query maps, bodies and the Access header should stay exactly as they are.

Each method in TvContentApi is a Retrofit declaration: getAdvertisements, getVelroViaCatalog, getTvChannels, getTvPackages and subscribeTvPackages. Each returns b10.o_2 parameterized by its response model. What that type is, and whether the registered call adapter treats it as a single-shot RxJava source, is unclear from the name. Because these calls are one request and one response, io.reactivex.Single is the natural return type. I'll write it fully qualified, as the other interfaces changing alongside do (UsageApi, CustomerService, SimAndSpamPolicyService), so no new import is needed. I'm keeping the annotations, the paths and the parameter lists untouched. That includes the fixed type=catalog&subType=api query on getVelroViaCatalog, with its note that map keys append rather than replace.

I could keep b10.o_2 and add a wrapper, but that leaves the odd type in every signature. Changing the declared return types directly is cleaner. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and I still need to check that. Every caller that subscribes to these methods, plus any mocks in tests, has to switch to Single. A test should confirm that each method's generic return type is Single of the right model, and that a stubbed call emits a single success or error.